The OAID init helpers (OAIDSDKHelper and OAIDSDKHelper25) use a plain static flag to stop overlapping initialization. When initOaid is called from several threads at once, more than one caller can start SDK init. Concurrent calls should start at most one init at a time.

Right now initOaid reads initInProgress and, if it is false, sets it to true a statement later. The check and the set are separate steps on a plain static boolean. Two threads can both read false and both go on into the SDK init with their own IIdentifierListener. The flags are also not volatile, so a write on one thread may not be seen by another. The fix is to put the check and the set inside one synchronized block on the class. Only that small part needs the lock, so the SDK call and its listener stay outside it and never run while the lock is held. I also make both initInProgress and initDisabled volatile, because they are read and probably reset outside the lock, for example from the callback.

The same pattern exists in OAIDSDKHelper25, so it gets the same change, locking on its own class. I could have used AtomicBoolean with compareAndSet, but a lock plus volatile keeps the field types unchanged for whatever other code touches them. That other code, such as where initInProgress goes back to false, still needs a look to confirm it works with this. A test should start initOaid from many threads at the same moment and check that the SDK init runs only once until the flag is cleared.